When sending quiz results fails, for example because the phone refuses messaging permission or no client connection can be opened, nothing tells the student. The failure is silently swallowed. The student should see an error screen that explains what went wrong, so they know their results were not sent.

Right now the send runs in a background thread. An IOException from opening the connection only prints "Client connection could not be obtained" to System.out, which a student on a handset never sees. Any other Exception, such as a SecurityException when the user or platform denies messaging, falls into an empty catch block. The send screen just stays put as if nothing happened. I want both catch blocks to replace the current screen with an error Alert. I'll use ldr.GetSendResultString() as the title, presumably so it matches the send action, and e.toString() as the body so the cause is visible.

Calling display.setCurrent from the worker thread should be acceptable for MIDP, but that needs a check. The IOException path keeps its println, and the Alert comes after it.

A test should make the send throw a SecurityException, wait for the screen to become an Alert, and check that its text is "java.lang.SecurityException: messaging refused".